The class that stores whether analytics has launched uses single-letter names. Its factory, its field, and its set and check methods are all called `a` or `b`, so callers and tests cannot tell what they do. The methods and the field should have names that say what they mean. The stored "analytics_launched" flag must behave exactly as it does now.

Class `g` wraps a `PreferenceStore` backed by the "settings" preferences. Its static `a(Context)` builds it. The instance method `b()` saves `analytics_launched` as true, and the instance `a()` reads it with a default of false. The field is also `a`, so the static factory, the instance getter and the field share one name. A call like `g.a(context).a()` tells a reader nothing. I'm renaming the factory to `build`, the setter to `setAnalyticsLaunched`, the getter to `hasAnalyticsLaunched`, and the field and constructor parameter to `prefStore`. I'm keeping the class name `g` for now to limit the scope. The behaviour stays the same: same store name, same key, same default.

The other call sites of the old names need a look and an update, probably in the answers/session startup code. The test `analyticsLaunchedIsRemembered` already uses the new names. It should still check that a fresh store reports false, that after the setter a new instance reports true, and that the "settings" shared preference really holds the true value.